The OTP verification request and its sibling checksum requests extend a base class with an unclear name, `com.b.a.a.i`. They take listener types named `b_2` and `a_2` and override a method called `i()`. Nobody can tell that these are Volley's JSON request and its header hook. They should be written against Volley's public request, listener, and header API, so the checksum header logic is readable and clearly overrides the right hook.

Today `VerifyOtpRequest` extends `i`, takes `b_2<JSONObject>` and `a_2` callbacks, and overrides `i()`, which throws `com.b.a.a_2`. The method builds a checksum from `fragment.requestParams` at call time, and judging by the sibling requests it returns the request headers. The other checksum requests (`OtpOverPhoneRequest`, `ChecksumRequest`, `ChecksumQueryRequest`, and the rest) follow the same pattern. So I'm moving them all together to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, and `getHeaders()` throwing `AuthFailureError`. A single file on its own would leave the project half-converted and probably not compiling. The fix is a rename only; I'm not adding an adapter layer. The constructor arguments and the `super` calls keep their order, and the header-building body doesn't change. The class comment should now name `getHeaders()`.

The main risk is a method that no longer overrides anything. If `getHeaders()` doesn't match the base signature, the checksum header silently disappears. The `@Override` annotation should catch that at compile time. Callers that build these requests with the old listener types still need a look. A test should check that `getHeaders()` on a built request contains the checksum entry, and that the checksum is computed from the `requestParams` values in place when the headers are read, not at construction.